In the save path of EventAddAct, the local event log object built for saving is named eventLogInfoL. That name sits right next to the activity's existing eventLogInfo field, which holds the log being edited. The two differ by one trailing letter, so the setters, the addEventLog call and the result extra are easy to misread, or to aim at the wrong object when someone edits this code later. The local needs a name that says it is the newly built log, with no change in behaviour.

Right now save() builds an EventLogInfo called eventLogInfoL and fills it inside the Runnable given to ProgressUtils.startBackgroundJob. It sets header, type, date and description. On an update it also copies the ID from the field eventLogInfo. It passes the object to mDB.addEventLog and sets the returned ID unless that ID is -1. It then puts the object into the result Intent under "EventLogInfo". The line that reads eventLogInfo.getEventLogID() and writes into eventLogInfoL is where the near-identical names cause the most confusion. One is the original log and the other is the one being saved.

I'm renaming the local to newEventLogInfo. The name says what the object is, a freshly built log, and it reads clearly against the field. I'm leaving the field alone. It is probably used elsewhere in the activity, for instance wherever the form is filled from it on edit, and renaming it would spread further than needed. The local has to stay final because the anonymous Runnable captures it. Every use sits inside save(), so nothing outside the method needs to change.

This is purely a rename, so behaviour must stay identical. The update still copies the original ID, the -1 check still decides whether the activity closes, and the result extra key and value type stay the same. Nothing new needs a test. An existing test of adding and editing a log would still need to pass and should confirm that the returned extra carries the saved ID. A build confirms that no reference was missed.